The app host that boots the app under Robolectric simulates a phone with no cameras at all. So the eye-distance and sight-analysis screens, which open the front camera, cannot be exercised the way they run on a real phone. They find no camera to open. The simulated phone should expose a front-facing camera from startup so these screens can be driven and tested like the rest of the app.

The AppHost setup already prepares the simulated device before launching the app. It pauses ShadowChoreographer, adds an external "sdcard" directory through ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. It never registers any camera. Robolectric's camera shadow probably reports zero cameras unless told otherwise, so the eye-distance and sight-analysis screens probably find no front camera, or fail to open one. The fix belongs next to the other "the phone has X" setup, before start() launches the launcher intent. That way the camera exists before any activity queries Camera.getNumberOfCameras or getCameraInfo.

I'll build a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and register it with ShadowCamera.addCameraInfo at id 0. A single front camera is the minimum these screens need, and a back camera isn't required by anything I know of. I should still check whether either screen looks for a rear camera or a particular id. A useful test opens each camera screen through the host and checks that it finds a front camera and reaches its working state instead of an error or "no camera" path. Since the camera info is probably held statically in the shadow, I'll also confirm it is reset between tests and doesn't pile up.